The set-up-team-vault flow should only go ahead when the account service says the signed-in account belongs to a team. Today a device may not yet know about its account's team, and nothing makes sure that an account the service accepts but that has no team is stopped. That case should end on the same internal error screen a refused account gets. Its close button should lead back to the credentials step without ending the flow, so users are never led into setting up a vault that cannot exist.

The test's setup now saves an API key, an account key and the logged-in flag, and nothing more. The refused-account test swaps in a stale key, goes to credentials mode, and expects the internal error screen. It then checks that close returns to `setupTeamVaultCredentialsModeScreen`. With the flow about to take team membership from the account service, this setup no longer matches a real team member. The fake `AuthServer` account for ann has no team, and sync is probably off, since sign-in is meant to turn sync on only through "Sync to my vault". So the setup has to turn `isSyncEnabled` on and give ann's `AuthServer` account a team, `AuthServer.Team(7, listOf(42L))`. The comment should say the device doesn't know of that team yet, which is the situation the flow has to handle by asking the service.

For the new case I'm reusing the existing internal error screen rather than adding a separate "no team" screen. From the user's side both cases are the same dead end. Its close behaviour, going back to credentials and not finishing, is already pinned down, so a known account without a team can share it.

I'll extend the existing test rather than write a new one, because it already leaves the flow on the credentials screen after closing the error. From there it restores the valid key `k-1`, sets ann's team to null, and clicks next again. It then waits for the internal error screen and asserts the activity isn't finishing, both after the first close and after the second error. That also covers retrying after an error, the real edge case here. Other tests that depend on team vaults, such as group sharing and the keychain vault filter, probably need the same team and sync setup.